On the Gantt chart's X axis, a value that falls exactly on a tick is placed one tick too early: with ticks 0, 10 and 20, the value 10 lands at the position of tick 0. Values on a tick should sit at that tick, so bars and markers line up with their labels.

getPosition walks valueArray while value is strictly greater than each tick, then steps back one and multiplies by minor. The strict comparison stops the walk at a tick equal to value, so the step back lands on the tick before it. Between ticks this is correct (15 maps to tick 1), but exact hits are off by one. Changing the loop test to value >= tick makes it find the first tick above value, so stepping back lands on the matching tick. Rewriting the search as a binary search or adding a separate equality check would fix it too, but the one-operator change keeps the linear walk and the i > 0 guard intact.

Edge cases: a value equal to the first tick still gives 0, a value before the first tick still gives 0, and a value at or past the last tick gives the last index. The comment must be updated. A test should cover each of these cases plus a value strictly between two ticks. Callers that may have compensated for the old offset probably need a look.